The H5 activity's static event-reporting helper is getting a clearer name that no longer collides with the reporter's own `reportEvent$default`. The retain dialog callback still calls the old name, so it will stop compiling. The dialog's confirm and cancel events must keep being reported exactly as before.

Today `MelreVanH5ActivityCallback` forwards the two dialog outcomes to a static helper on `MelreVanH5Activity`, currently named `reportEvent$default`. On confirm it sends "retain_click" with "confirm", a null extra and a trailing 4. On cancel it first calls `finish()` on the activity and then sends "close" with two nulls and a trailing 6. Elsewhere, `MelreVanReporter`'s methods are being called as `reportEvent$default`, `reportException$default` and `reportProcess$default`. Keeping the same name on the activity invites confusion, so the activity helper becomes `logEvent`. This callback has to follow that rename or it breaks.

I am only changing the method name. The event names, argument values, the trailing 4 and 6, and the finish-then-report order in `onCancel` all stay exactly as they are, so analytics output does not shift. Any other caller of the old activity helper probably needs the same update, which still needs a look.

A test should pin down two things. Confirm emits "retain_click" with "confirm". Cancel finishes the activity and emits "close".